Muting audio through the focus controller currently destroys the user's volume. Muting sets each stream's volume to the lowest level, and unmuting a stream with no saved value jumps it to the loudest level. Muting should silence the streams without changing their levels. Unmuting should bring back the volume the user had, which matters because it avoids a sudden blast of full-volume sound.

Right now setVolumeMuted in AudioFocusController passes -100 or 100 to setStreamVolume for every stream in VOLUME_STREAMS. Unless savedVolumes holds an entry for that stream, unmuting uses 100. Those values are really clamped to the stream's minimum and maximum, so a mute then unmute round trip leaves a stream at full volume instead of where it was. Saving every stream's level before muting would be one fix, but it adds bookkeeping. The platform already has a mute state separate from the index, so the plan is to adjust each stream with ADJUST_MUTE or ADJUST_UNMUTE. On unmute, streams that have an entry in savedVolumes are still set back to that level. Streams without an entry are only unmuted. The SecurityException handling per stream stays as it is, logging and moving on. Since the adjust and the set share one try, a failed adjust also skips that stream's restore, which is acceptable. The comments on savedVolumes and setVolumeMuted also need updating.

The test should build a controller and record STREAM_MUSIC's volume. It then calls requestFocus with a config that probably asks for muting, and asserts the stream reports muted. After setVolumeMuted(false) it should assert the stream is unmuted and back at the recorded volume.